Hilt view model creation at app start is broken. The allowed view model keys in the activity component, and the providers in the view model component, do not match the view model classes actually built. MainActivity should start and get injected from the singleton component. Each of its view models (history, main, settings) should be obtainable through the Hilt factory by its class key.

In `ActivityComponentImpl`, `getViewModelKeys` marks "d5.k", "e5.m" and "h5.k1" as allowed. `ViewModelComponentImpl` registers its three providers under those same strings. But the factory now constructs `settings.SettingsViewModel` for case 2, and the main view model class is `e5.m_2`. Lookups are by class name, so a request for these classes finds no allowed key and probably fails. Both maps have to move together to "d5.k_2", "e5.m_2" and "settings.SettingsViewModel", and the existing comment already says they must match. `fragmentComponentBuilder` also has to return the fragment-specific `ComponentBuilderImpl.ForFragment`, just as the singleton component's service builder moves to `MultiBuilder.ForService`. The trailing 9 argument stays.

I keep class-name keys rather than switching to another keying scheme, since the factory lookup depends on them. A Robolectric test should start `MainActivity`. It should assert that `injected` is set and that `settingsRepository` is the same instance as the singleton component's. It should then fetch each of the three view models through `ViewModelProvider` and check that each is non-null.